The playback speed slider's listener saves the chosen speed through an awkward path. It grabs an unused lazy handle, goes through a companion accessor and edits the raw SharedPreferences by hand. The slider should save the speed under "key_play_speed" through the audio prefs' proper singleton accessor, in line with how other preference stores are being reached.

Today onProgressChanged in SpeedSeekBarListener reads AudioControlPrefs.lazyInstance into a local that is never used. It then calls AudioControlPrefs.Companion.getInstance().getPrefs().edit().putFloat("key_play_speed", progress).apply(). That pulls in kotlin.Lazy only for the dead local, and it reaches into the editor directly instead of going through the prefs object. Other callers are moving to plain singleton access, for example IncentiveInfo.INSTANCE and VipCountDownTimeInfo.INSTANCE, so AudioControlPrefs should be reached the same way. I'll go through AudioControlPrefs.InstanceHolder.INSTANCE.getInstance() and call putFloat on it directly, which also lets me drop the Lazy import and the dead local.

The key name "key_play_speed" has to stay exactly the same so previously saved speeds still load. Whatever putFloat does on that instance still needs a check. It should write and apply, or commit, the value, or the slider silently stops persisting. The other places that read or write the play speed need the same look. A test should move the slider and confirm the stored float under "key_play_speed" matches the progress value.